In the message dialog inside MainView, the close control is declared and cast as a Button, but its field name uses the "tv" prefix that the class reserves for TextViews, such as tvTitle and tvMessage. The name misleads anyone reading or changing the paging and visibility logic. It should be named like the other buttons, with no change in behaviour.

The dialog has tvTitle and tvMessage for text views and btStartActivity and btNext for buttons. tvClose is the odd one out: findViewById(R.id.dialog_message_close) returns it and it is cast to Button, yet its prefix says TextView. It gets the click listener and is passed to UserThread.setVisibilityGone so that it shows only when dbId equals the last entry of dbIds, while btNext shows on every other message. A reader who sees "tvClose" next to btNext in that paging code could easily think the close control is a text label, or not realise the two buttons swap places.

The fix is to rename the field to btClose and update its three uses: the assignment, setOnClickListener, and the visibility call. The layout id stays dialog_message_close, because the view itself is fine. Other code may compare the clicked view against the field in the click handler, so I still need to search for every reference to tvClose in the class. The compiler will catch any I miss. There is no behaviour to test beyond checking that it still builds and that Close still appears only on the last message.